This view's code is hard to read and out of step with the rest of the project. The pager's page transformer calls a helper class named `a_2` through bare one-letter methods, so it is unclear which view property each call sets. The two fertilise-related toasts also use a differently named toast helper from the one other screens use for string-resource messages. The file should read like its neighbours, with named view-property calls and the common toast helper. Page scaling, fading, offset and the toast messages should behave exactly as they do now.

Today `transformPage` sets view properties through `com.a.c.a_2` and its methods `a`, `c`, `d` and `e`. The usage shows what each one does. `c` always gets `minScaleX` or the computed `factor`, so it is the horizontal scale. `d` gets `minScaleY` or `factor`, so it is the vertical scale. `a` gets `minAlpha` or the blended alpha, so it is opacity. `e` gets `-2 * factor` or `2 * factor`, with the sign depending on which side of centre the page sits, so it is horizontal translation. Another screen that sets opacity with `a_2.a(view, .2f)` is also moving to `ViewHelper.setAlpha`, which matches my reading of `a`. So I map these four calls to `ViewHelper.setScaleX`, `setScaleY`, `setAlpha` and `setTranslationX` and change the import to match.

I use `ViewHelper` directly rather than keeping the unclear class behind a local wrapper. Other files are switching to the same named calls, and a wrapper would only hide the names again. The toasts follow the same idea. `showToastById` appears to be a one-off name, while other screens call `CalendarUtils.showToast` with a string resource id. I switch both calls to that form: `wish_had_shifei` when `item.shifei == 1`, and `wish_shifei_success` inside the `runOnUiThread` runnable. The messages and the threading stay as they are.

The branch structure must not change. Pages with `position < -1` or `position > 1` get the minimum scale and alpha. Pages in [-1, 1] get `factor`-based scale and alpha. Translation is set only when position is strictly positive or strictly negative, so a page at exactly 0 keeps whatever translation it already has. The endpoints -1 and 1 fall into the middle branch. I still need to search the whole project for any leftover `a_2` references, and for callers of the old toast name, so the build does not mix old and new forms.

A test should run `transformPage` on a real view and check the properties through the same helper. At position 0.5, with the default minimums the comment assumes, I expect scale 0.9 in both axes, alpha 0.8 and translation -1.8. At -0.5 I expect translation +1.8. At 0, translation should stay untouched. At -2 and at 2, the view should get the minimum scale and minimum alpha.